The tags on the beauty camera's right-hand controller panel are not reliably usable from UI tests. This covers the background, content box, control bar, filter button, take-photo button, beauty button, mode selector and back button. They are attached through a general colour/utility helper. A test that looks up a node by its test tag, such as "takePhotoButton" or "backButton", cannot count on finding it. We want each of these elements to carry a standard Compose test tag under its existing name. UI tests can then locate and click them without depending on a project-specific helper.

In the controller content lambda, every element that needs an identifier gets it from ColorUtils2.tag(modifier, "..."). The tagged elements are the right control background, the controller content box, the right control bar column, the filter button, the take-photo image, the beauty button, the mode selector column and the back button. The tagged modifier is then wrapped by the usual chain: background, fillMaxHeight, paddingSymmetric, padding, rotate, or the clickable. ColorUtils2 is otherwise used here for colours, through ColorUtils2.color. Its tag method has an unclear name, and what it does with the string still needs a look. I can't be sure it ends up as the semantics test-tag property that compose test finders match on.

The need is simple. Tests should address these nodes by name through the standard mechanism. The Compose UI platform already provides TestTagKt.testTag(modifier, tag). It adds the tag to the node's semantics. onNodeWithTag and similar calls work against exactly that. So I replace each ColorUtils2.tag call with TestTagKt.testTag and keep the same string and the same place in the modifier chain. The strings stay "rightControlBackground", "controllerContent", "rightControlBar", "filterButton", "takePhotoButton", "beautyButton", "modeSelector" and "backButton", so any existing references keep their meaning. I add the androidx.compose.ui.platform.TestTagKt import.

I could instead fix ColorUtils2.tag so it delegates to testTag. That would leave a colour helper in charge of semantics, and its other callers would change behaviour without any sign of it. Calling the platform function directly is clearer at each call site. Leaving the helper alone for now also stops this change from reaching further than the panel. Whether ColorUtils2.tag has other callers, or should be removed, is something to check across the project. The other files in this change probably deal with that.

Order matters for a few elements. For the filter, beauty and back buttons, the tag goes on first and padding or rotation come after. The tag stays on the outer node either way, because semantics attach to the layout node regardless of padding. For the take-photo button, the tagged modifier is what gets passed into clickable. The tagged node and the clickable node are therefore the same, and a test can call performClick on the tag directly. The "Take Photo" content description stays as it is. Nothing about colours, sizes, remembered interaction sources or click lambdas changes.

I should make sure no test or screenshot code depends on something ColorUtils2.tag did beyond tagging, such as a layout id or a debug name. If it did, I need to keep that behaviour some other way. I also need to check that the testTag dependency is already on the module's classpath. It ships with compose ui, so that is probably already true.

A test should render the controller content and assert that a node exists for each of the eight tags. It should perform a click on "takePhotoButton" and check that the onTakePhoto callback fires. It should do the same for "backButton", checking that it reaches the controller's back handling. For "filterButton" and "beautyButton", it should check that they update the mode state. That pins down both that the tags are discoverable and that they sit on the interactive nodes, not on some wrapper.